The element parsed from a page's "link" tag is modelled by a class named PageAttribute, and it is drawn by AttributeRenderer. Both names hide what these objects are: clickable link areas that go to another page or open a hidden page. I want the naming to say "link" throughout the page model and its consumers, so the code reads honestly.

Right now PageData keeps its links in a List<PageAttribute>, and getLinks() returns that type. PageElementReader builds a PageAttribute for each "link" tag. PageContainer.enableTouch walks the links and skips the touch listener if any of them has type "hiddenPage", compared case-insensitively. Reader draws each one with an AttributeRenderer. Nothing in this data is an attribute; the class comment already calls it a link. A plain rename of the class and the renderer is enough, and it leaves behaviour alone. Adding a new type next to the old one would only mean two names for the same thing.

In PageData, the links field and getLinks() switch to the new element type. The parser, PageContainer (including its comment and loop variable), Reader's imports and loop, and the renderer class all have to follow. Reader iterates over a raw List with a cast that names the class, so the compiler will flag that cast; I'll update it by hand. Other callers of getLinks() or PageAttribute probably exist and still need a search. A test should check that a parsed "link" tag ends up in getLinks(), and that a "hiddenPage" link in any letter case still blocks the touch listener.